In PlanetScene, the field that controls the transition out of the title screen is called `shaking`, and its counter is called `shakeOffset`. Nothing shakes, though. When TitleScene finishes its slide, it sets this flag, and PlanetScene draws two dark panels that part from the centre like a curtain until the screen is clear. The misleading names make the transition hard to follow and invite wrong edits. The names should describe the curtain-opening behaviour, and that behaviour should stay exactly as it is.

Today PlanetScene keeps a public static boolean `shaking` and a private static int `shakeOffset`. While the flag is set, the update step subtracts 4 from the offset each frame. When screenWidth/2 − offset reaches or passes screenWidth, it resets the offset to 0, clears the flag and restores scrollSpeed to 2. The draw step fills two rectangles in colour 0x050505. The left one spans from 0 to screenWidth/2 + offset. The right one starts at screenWidth/2 − offset. As the offset goes more negative, both panels shrink outward from the middle. That is a curtain opening, not a shake, and the names are simply wrong about what happens.

The fix is a pure rename to `curtainOpening` and `curtainOffset`. I could leave the names and add a comment, but the flag is public and is written from TitleScene, so the misleading name leaks across classes. Renaming is cleaner. The reset path that sets the flag false must be renamed too, and so must the draw guard and both fillRect calls. TitleScene's assignment `PlanetScene.shaking = true` has to become `PlanetScene.curtainOpening = true`. I'll also search the project for any other reference to the old public name, since a missed one fails compilation rather than misbehaving quietly.

No arithmetic, colours, thresholds or ordering change, so frame-by-frame behaviour should be identical. A check should confirm that after the title slide ends, the panels open over the same number of frames as before, scrollSpeed returns to 2, and the flag ends false. It should also confirm that a fresh scene still starts with the flag false and the curtain closed off.